The crossed glow ribbons around a beam are drawn with one flat glow colour from edge to centre. The core ribbon already shifts from its edge colour to the fourth palette colour along its centre. The glow should do the same, so that glow and core look alike and the glow picks up the palette's centre colour.

In BeamRenderer, each of the two glow planes is built by turning the half-width vector through `angle + plane * PI/2` and scaling it by `settings.glowRadius * trace.glowRadiusMultiplier()`. It is then passed to `ribbon(...)` with `glow` as both the edge colour and the centre colour, so the gradient that `ribbon` supports is never used for the glow. The class comment says the core is coloured this way, shifting colour at the edges with the fourth palette colour along the centre. The glow should match.

The smallest fix is to keep `glow` for the edges and pass `settings.glowColors[3]` as the centre colour. This mirrors what the core does and leaves the geometry, the 0.0F edge parameter and `glowAlpha` untouched. I also update the class doc to say the glow ribbons are coloured alike.

Indexing `[3]` assumes `glowColors` always holds at least four entries. That is probably already true wherever it is filled, but I still need to check. I also still need to check whether the colours further down the palette are meant to blend with `glowAlpha` in the additive render type.

A test or visual check should confirm that the centre line of each glow ribbon takes palette entry 3 while the edges keep the shifting glow colour.